The helper holding the user-module checks for tourist status and allowed URLs is named `UplusSlave`, which poorly describes what it does. Rename it to `UplusUtils` across the module so call sites in home providers, banners and statistics reporting read clearly and keep the same behaviour.

Today the home-screen providers gate clicks on `UplusSlave.INSTANCE.isTourist()`. In `SpecialServiceProvider`, the "my interests" tap sends tourists to `/user/LoginActivity` with `IS_CLOSE` set to true, and everyone else is sent on to the equity center. The banner code additionally calls `checkUrl` before opening `BrowserActivity`. The object lives in the `com.telravex.module.user.slave` package. The only problem is the name: "Slave" says nothing about what the object holds. I am keeping the package and the method names `isTourist` and `checkUrl` unchanged, so this is a pure rename.

Because the object is declared in Kotlin, Java callers go through `INSTANCE` while Kotlin callers like `ReportStatisticsApi` call it directly. Every import and call site must move together, or the module will not compile. After the change I still need to search the whole project for any remaining `UplusSlave` references, including ones in other files. Behaviour stays the same: tourists still route to login. A build plus a quick check of the tourist click path is enough.